The login-by-phone screen wires up its views by hand. It calls findViewById for each field, casts the result, and registers itself as a View.OnClickListener one view at a time in initView. Other activities in the app do the same, and they differ in how they attach click handlers. This boilerplate is easy to get out of sync with the layout. We want this screen, and its siblings, to declare their views and click targets in a consistent, annotation-driven style. Behaviour must stay the same: same fields populated, same four clickable elements, same handling in onClick.

Today the activity implements ICodeView, ILoginView and View.OnClickListener. In initView it looks up etPhone, etCode, btnCode and tvRule with explicit casts. It sets itself as the listener on btnCode and on btn_login, rl_login_way and rl_register, which it fetches inline without keeping references. The onClick override then switches on view.getId(). Nothing is wrong functionally. The problem is the repetitive lookup code and the inconsistency with other screens that use anonymous listeners. I'm moving the project to ButterKnife so every activity looks the same.

I'll turn the four private fields into package-visible @BindView fields, since the generated binder assigns them directly and can't reach private members. I'll also add fields for btnLogin, rlLoginWay and rlRegister. That brings in a RelativeLayout import. Those views were only used for click registration before, but having them as fields keeps everything declared in one place. ButterKnife.bind(this) has to run right after setContentView and before initView, because initView immediately reads etPhone and sp. Binding any later would give a null pointer. The permission check sits between those calls, so bind goes before it.

For clicks, I could keep implementing View.OnClickListener and just call setOnClickListener(this) on bound fields. But that only half-converts the screen. Instead I'll drop the interface and annotate the existing onClick with @OnClick listing btn_code, btn_login, rl_login_way and rl_register. The switch body stays untouched, and the method must not be private for the generated binding to call it. One behavioural nuance is that the generated listener is a DebouncingOnClickListener, so rapid double taps are filtered. That is probably harmless given the code timer on btnCode, but worth noting. I'm not storing an Unbinder. An activity's views don't outlive it anyway, and that matches how the other converted screens call bind.

Alongside this, the build needs the ButterKnife dependency and annotation processor. WebViewActivity and ChangePwdActivity get the same treatment, with their tv_left_icon and btn_confirm listeners turned into @OnClick methods. A test, or at least a manual check, should confirm that the remembered phone number still appears in etPhone on launch. It should also confirm that each of the four elements still routes to its branch in onClick, and that the rule text in tvRule stays clickable via its spans.